When the harvest schedule list is opened from home, the adapter is given an empty anonymous callback. Nothing ties it back to this fragment, so a row cannot show its mobile-number dialog from the fragment. The home list needs a callback that can reach the hosting fragment to present that dialog.

Right now, when fromHome is true, scheduledAdapter.callback is set to an anonymous HarvestScheduleAdapter.ScheduleCallback with an empty body. The adapter gets something non-null, but it has no way to get at HarvestListFragment2, which it needs to show a row's mobile-number dialog. An anonymous class does hold an implicit reference to the fragment, but the adapter cannot reach it by any name. I'm replacing it with a named public inner class, ScheduleCallbackImpl, that implements the interface and exposes the enclosing fragment as a public final field. The dialog logic can then live on the adapter side or in the interface's default methods, and use that field as the host.

The interface probably needs a default method, or the adapter needs new code that reads the callback's fragment when a row is tapped, so those files also change. When fromHome is false, the callback stays unset, and the adapter must still handle that. A test should check that the callback is set only when fromHome is true and that its fragment field is the hosting fragment.